Loading configuration from JSON fails when any of the key/value sections is an empty object, for example an empty "customvalues" or "nativeACL", or an empty entry in the content or view arrays. The whole task crashes instead of just producing an empty map. Empty sections should be accepted and yield empty maps. Separately, once "forceupdate" has been "true", applying a later configuration with "forceupdate" set to anything else leaves force-update switched on. The update setting should always match the configuration most recently applied.

The task walks several JSON objects (each entry in the contents array, "customvalues", "nativeACL", and each entry in the view array) and copies every key/value pair into a HashMap. Every loop is bounded by jo.names().length(). In org.json, names() returns null for an object with no keys, so an empty section throws a NullPointerException before the loop even starts. That aborts the callable, and nothing after that point gets configured.

The smallest fix is to bound each loop by the object's own length() instead. For an empty object, length() is zero, so the body never runs and names() is never called, which is exactly the case where it would be null. For a non-empty object, length() equals the number of names, so the iteration count stays the same. I could cache names() in a local and null-check it, or switch to iterating keys(). That would be a little cleaner, since names() is still called on each iteration, but it changes more code for the same behaviour. I'll keep the loop bodies as they are and change only the bound.

The update section has a separate problem. UpdateConfig is a singleton obtained through getInstance(), and the code only ever calls setForceUpdate(true) when "forceupdate" equals "true" ignoring case. It never sets false, so a value from an earlier run sticks. Assigning the comparison result directly makes each application of the config authoritative. A missing "forceupdate" key still throws from getString, as it did before. I'm not changing that here, and the other required keys behave the same way.

Tests should feed a config with empty "customvalues" and "nativeACL" objects and an empty object inside the contents and view arrays, and check that the task completes with empty maps where expected. Another test should apply a config with "forceupdate" set to "true" and then one with "false", and check that the singleton reports false afterwards. Other callers that read these singletons probably need no changes, but the same names().length() pattern may exist elsewhere and is worth a search.